The workflow class cannot be used on its own yet. There is no way to create a new workflow, load a stored one, or look one up by id or name. Stored workflows cannot be deleted. Steps cannot be added directly, whether as a finished step, by type and name, or with their full settings. Nested-workflow steps cannot be built either. Callers also need the workflow's session type and script context, default step scripts, step names by id, and location-availability queries. Workflows that use an attribute group should be refreshed when that group changes. Without all this, workflow definitions cannot be built, stored or edited.

The class today holds a workflow definition in memory: a GenWflWfdWorkflowDef record plus maps of steps, outer steps, old step paths and id-to-name entries, and flags for a new workflow, a pending save and name-dependency updates. It has getters such as getName, isNewWfl and createStep. Nothing builds an instance, though. Nothing reads one from the database, adds steps under their names, or deletes a stored definition. The interface and its callers probably expect all of these.

I start with three constructors. The no-argument one is for a new workflow. It takes the current company, draws the id from the workflow-def sequence right away, starts every map empty and sets the new-workflow flag. The second constructor calls the first, sets the name and container type, and adds the four default steps: initial, success, failure and fixit. The protected constructor wraps a stored record. It loads the steps and the GUI string, then records every step path whose leaf is this workflow as an old step path, so that saving later can compare against them. Lookups go through getById. It tries the short-term event cache first and then the workflow query cache. getByIdWorker does the actual database read and logs a debug message when no row exists. getByName resolves the name to an id and then uses the cached path.

Deletion needs a guard. A plain delById refuses when collaboration areas still use the workflow. It also refuses when any step path with this workflow as its leaf has a different root, because that means another workflow nests it. The resave variant skips both checks, since toDB deletes the stored workflow before writing it again. Then each step is deleted through AbstractStep.delById, followed by the graph, the step paths rooted here and the definition. The cache entry is removed as well. updateDependentWorkflowObjectVersionIds scans the company's workflows for any step attribute group matching the given group. For each match it raises the object version, writes the row back by deleting and reinserting it, and evicts it from the cache. Whether the table has a direct update call still needs a look.

addStep(IWorkflowStep) is where all the step-adding overloads end up. It rejects a nested step that points at this same workflow, a step whose getWorkflow is not this instance, and a name that is already taken. It remembers the default steps in their own fields and fills all three maps. The type-and-name overload goes through createStep. The long overloads come in three forms: with exit values, without them (null exit values, so the type's defaults apply), and with notification lists instead of email strings. createNestedWorkflowStep checks that the target workflow exists before it builds the step. The overload that takes a GenWflWfdWorkflowDef forwards by id to the int version of addNestedWorkflowStep, which I believe already exists and should confirm.

There are smaller pieces too. getType returns the workflow session-bean value, and getScriptContextType returns the current-workflow context. getDefaultScriptForStep joins the IN, OUT and TIMEOUT stubs. normalizedWorkflowStepName maps null to the initial step name and matches the default names regardless of case. isDefaultStepTypeDBEnumValue tests the four default db values. canModifyAvailabilities looks for "Y" under the string form of the hierarchy id. getUnionOfAllStepInfo maps each text path to its step and "/"+path to its id path, and recurses into nested workflows.

Tests should cover several things. A new named workflow has exactly four steps. Adding a duplicate name, a step from another workflow, or a self-nesting step fails. Deleting a workflow nested elsewhere fails unless it is done for a resave. Step names normalize as described, and attribute-group updates bump versions only for the workflows that use the group.